The share action for rooms calls `getParams` on the per-data-center EventTracker, and that accessor is being renamed to `get` across the tracker API. RoomShareAction has to move to the new name so it keeps compiling. The request_id, EpisodeParams and AnalyticsParams lookups that feed the share payload must behave exactly as before.

In RoomShareAction, inside the `dataCenter?.also` block, I make three reads from `EventTracker.of(dc)` using `getParams<T>(Class)`. The first reads `request_id` from EpisodeParams, which fills `room.erasmusStr` only when that field is null. The second reads the whole EpisodeParams map. The third reads the AnalyticsParams map, which gets copied afterwards and wins when a key is in both. The tracker's per-data-center lookup is renamed to `get`, so these calls need to change. EpisodeShareAction has the identical block and gets the same edit. Elsewhere, the singleton `getInstance().getParams` is renamed to `getFilter`. That is a separate path and I don't touch it here.

This is a pure rename. The generic type and the class argument stay the same, and so do the null-safe `?.toStringType()` chains and the erasmusStr null check. The merge order is unchanged too. A useful test shares with a builder that already has a request_id, and checks that the tracker's value does not overwrite it. It should also check that a key present in both maps ends up with the AnalyticsParams value.